The chapter video player misbehaves in several ways. When it switches to the next chapter, the position reached in the old chapter is saved under the new chapter's video id and reported with the new chapter's ids. The new chapter's saved resume point is then reset to zero, so it always starts from the beginning. After the activity is recreated, the tab fragments on screen no longer receive their setup. When there is no current chapter, the screen can crash. Progress should be stored against the right chapter, resume should work, and restored screens should stay usable.

Look at how `playNext` works today. It first overwrites `mCurrentDownnloadInfo` with the result of `getNextDownlaodInfo()`. It then reads the saved `VedioTime` for that new video into `InfoManager`. Only after that does it save `player.getCurrentPosition()`, and it does so under the new chapter's video id. The offline `OfflinePlayerInfo` record and the online `SavePlayProgress` call also use the new chapter's site and course ids. So the position of the video that just stopped is written against the wrong chapter. On top of that, `setPlayCurrentTime(0)` runs later in the same method and wipes out the resume point it just loaded. Both bugs come from the order of the steps, not from the storage code.

My fix is to keep a reference to the outgoing chapter before advancing. I'll call it `lastDownloadInfo` and use it for every save in `playNext`. The resume lookup for the incoming chapter moves after the reset to zero, so it sets the time that is actually used. I could have moved the whole save block ahead of the advance, but that mixes the save with the surrounding logic. A local variable keeps the existing structure and makes clear which chapter each line refers to. `onPause` already refuses to overwrite the cleared progress of a finished video through the `mcomplemPlayId` check. I'll add the same check to the save in `playNext`, so that moving on after completion does not store a stale position again.

`getNextDownlaodInfo()` can return null, for example at the end of the list. Several places then dereference `mCurrentDownnloadInfo` without a check: the `ExamApplication.examidchapter` assignment, the `onCompletion` listener, the save in `onPause`, and `initChapterCourseId` in `initData`. Each of these needs a null guard. In the `onCompletion` listener, a null chapter should return early, the same way it does when `isPrepared` is false. The resume lookup in `playNext` still calls `mCurrentDownnloadInfo.getVideoId()` inside the else branch. I need to check that the condition above it, which logs "palyNext -- erro", really handles a null next chapter. Otherwise that lookup needs a guard too.

There is a smaller bug in the loop that skips entries with an empty video id. It calls `getNextDownlaodInfo()` and ignores the return value, so `mDownloadInfo` keeps pointing at the entry that has no video. It should take the returned value.

The fragment problem is about recreation. `FragmentPagerAdapter` restores its fragments from the saved state under tags of the form "android:switcher:" plus the pager id plus ":" plus the position. `initData` creates fresh instances every time. As a result, `init`, `initURl` and `initChapterCourseId` go to fragments that are never attached, and the visible ones stay uninitialized. I'll look up each position's tag first and create a new fragment only if nothing was restored. Positions 0, 1 and 2 map to `JiangyiFragment`, `ChapterVedioFragment1` and `PingjiaFragment`, following the order they are added to `list`. On the first-create surface path, the player also never gets `playMonitor()` and `playExceptionListener()`, while it does get its buffering and prepared listeners there. Those calls go in next to the other listeners, since those methods are probably used on other paths already.

For testing, a few things need checking. Play chapter A to a middle position and advance. A's stored time should match that position, and the next chapter should get no entry from it. If chapter B already has a saved time, it should resume from there. Advancing from a completed video should leave its progress at zero. Advancing past the last chapter, or pausing with no chapter, should not crash. After rotating or recreating the activity, the tabs should show properly initialized content.